The fixtures list's match adapter loads team logos and reports taps through short, unreadable calls such as nz.b(context).a(...) and holder.e(). Nobody can tell what those calls do. The code should use the image-loading library's normal, readable API and RecyclerView's standard position lookup, with behaviour unchanged: logos load, null logos clear the row, and taps report the row position.

Right now MatchAdapter imports app.crypto.nz and uses nz.b(context).a(url).a(imageView) for each team logo. The click listener reports holder.e() to listener.onItemClick. The names say nothing about what they do. Reading the call shape, nz.b(context) probably gets a request manager, the first a(url) loads the URL and the last a(view) targets the view. That matches Glide.with(context).load(url).into(view), and the sibling adapters are moving to that same call. In the click handler, holder.e() most likely returns the adapter position, so holder.getAdapterPosition() is the clear replacement. I am keeping to the library's public API instead of wrapping the odd names in a helper, so the call reads like every other adapter in the project.

Some behaviour has to hold. A null logo still calls setImageDrawable(null), so a recycled row never shows the previous team's logo. An empty string is not null, so it still goes to the loader. A null listener still means taps are ignored. The build must resolve Glide as a dependency, and the other adapters that use the same short names need the same change. A test should bind a match with a null logo and check that the view is cleared. It should also tap a row and check that the listener gets the correct adapter position.